On Android 10 and newer, the "other files" list never fills in unless the app holds the legacy storage write permission. The directory it scans is app-owned storage there and needs no permission. The list should scan on those versions without the permission, and behave as before on older versions.

Right now `scan()` in MyOther returns early whenever `cc.checkPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` fails. From Android 10 on, DirOther sits in app storage, so that permission is irrelevant and often never granted, and the scan is skipped on every attach. I want the gate to apply only below Android 10, so I'll guard it with `Global.IsAndroid10()`. I prefer this to dropping the check entirely because older devices still need it. It also beats requesting the permission on newer versions, where it has nothing to protect. The early return still leaves `isScan` false, so a later attach retries. I'll update the doc comment to say this.

Separately, the delete handler assigns the result of `ClientIPC.Query` to an `Object`. I'll type it as `byte[]` so it matches what `IPCParamsTool.ParseParams` takes. The check for a single 200 reply stays as it is. A test should pin two cases: on an Android 10+ SDK without the permission, the scan runs; below Android 10 without it, `scan()` returns and `isScan` stays false.